The yatra list screen, like several other list screens in the app, handles its local database badly. Every time it writes or reads the yatra list it opens a fresh default Realm instance and never closes it, so instances pile up for as long as the app runs. When the user leaves the screen while the network request or the background write is still running, the callbacks still try to touch views and show toasts on a fragment whose view is gone, and the app can crash. The list also never gets its fixed-size setting. Database handles should be released when the screen goes away, late callbacks should do nothing, and the list should be set to fixed size.

Today `YatraFragment` calls `Realm.getDefaultInstance()` inline twice. It does this once for `executeTransactionAsync` after the list download succeeds, and once in `getYatraRealmList()` to back the adapter's `OrderedRealmCollection`. Neither instance is ever closed, and every refresh leaks another reference count. The adapter's live results also need a Realm that stays open while the view exists. So I want one instance tied to the view's lifetime: open it in `onViewCreated`, use it for both the async transaction and the query, and close it in `onDestroyView`. Scoping it to a single method, the way the service provider fragment currently does inside its response handler, would be wrong here. It would leak just the same, and closing it early would invalidate the results the adapter holds.

The second problem is lifetime. `onSuccessResponse`, and later the Realm `OnSuccess` and `OnError` callbacks, run after async work, possibly after `onDestroyView`. They dismiss the dialog and then build adapters or call `setErrorToast`, which is unsafe without a view. I keep `dialog.dismiss()` first, then return early when `getView()` is null in all three callbacks. Checking the view rather than `isAdded()` matches the resource I'm guarding, because the Realm closes with the view. A detail to confirm: if the view is destroyed while the async transaction is in flight, the Realm is already closed when `OnSuccess` would fire. Realm probably drops callbacks for a closed instance, but the null-view guard covers it either way.

`rvYatra.hasFixedSize()` is a getter whose result is discarded, so the intent clearly was `setHasFixedSize(true)`. The same leak and guard pattern, and the same getter mistake, appear in the birthday, service provider and image gallery screens, so those change in the same way. The activity version uses `onCreate` and `isDestroyed()` instead of the view checks. A useful test navigates away mid-request and asserts no crash, and checks that the Realm global instance count returns to its baseline after the fragment's view is destroyed.